When an item of a sale is returned and the customer's credit goes to their current account, the account line is booked with kind "V", the same as a sale. A return cannot be told apart from a sale in the account. The back office export also needs the return and its account line as a return. The customer's credit from a return should be booked with its own letter of gxdomaintipoccc, "L". Sales keep "V", and deposits and withdrawals keep "D" and "I".

Today gravacontacorrente sets the kind column of the FinanceiroCCC insert from aP3 and, outside its 0 branch, the transaction type of aP0. When aP3 is 0 the kind is always "V". Otherwise it is "I" when the transaction type is 403 and "D" for any other type. Nothing in the aP3 == 0 branch looks at the transaction. So the return flow, which books the customer's credit through this same procedure, writes a sale's letter. That is the whole cause. The account line is wrong at the source, and everything downstream (the back office, the account statement) sees a sale.

I will keep aP3 as it is and refine only its 0 branch: check the transaction type of aP0 and pick "L" for a return and "V" otherwise. I could add another value of aP3 and make the return flow pass it. That would mean changing every caller's contract and trusting each caller to choose correctly. The deposit/withdrawal branch already derives its letter from the transaction type (403 → "I"), so deriving the return letter the same way fits the existing pattern. I do not want to hard-code the return type numbers here. A return may cover more than one type, and other code probably needs the same test. So I put the question in a small procedure, transacaoehdevolucao, that takes the type and answers whether it is a return. The insert calls it inline, and only in the aP3 == 0 branch, so deposits and withdrawals pay no extra cost and keep their letters unchanged. The class comment has to mention the new letter.

Edge cases: an empty aP5 still falls back to the entry's document, and the signature is unchanged. The cancellation export is a neighbour that matters. A return is recorded as a Cancelamento whose Can_TrnId is 0, so its reader has to join Transacao with a left join rather than an inner join, or the return's cancellation drops out of the export. Other consumers of the kind column, such as reports, balance sums and the back office import, probably need a look to see that they accept "L".

The test for the return of one item should use a sale of two items and return only one. It should assert that the customer's credit is the returned item's value and that the account line carries "L". It should also check that the background job sends the return, with its item and its account line, to the back office. That requires the middle-tier connection to be set up in the test. A sale's and a deposit's booking should still show "V" and "D".